The alarm notification code is very hard to maintain. It builds the channel, the notification and its two action buttons through helper classes and fields whose names say nothing: single letters, numeric flag masks, bare field writes. No one can tell at a glance what priority, visibility, sound or flags the alarm notification gets. It should read in terms of the standard AndroidX notification APIs. Behaviour must stay exactly as it is today:
- the silent, non-vibrating high-importance channel,
- the full-screen alarm notification with snooze and turn-off buttons,
- the enabled check,
- showing and cancelling.

Right now the manager works through a small set of helper classes with unclear names. One wraps the application context and exposes the platform manager as a field `b`. Another is a channel description filled through fields `b`, `d`, `k`, `l`, `g`, `h`. A third is a notification builder whose fields `e`, `f`, `g`, `h`, `k`, `C`, `z`, `D` and the notification object `J` are written directly. Flags go in through `c(16, …)`, `c(2, …)` and `c(128, true)`. The channel is copied field by field into a platform `NotificationChannel` through static helpers, and registered with `l_2.e(manager.b, channel)`. Nothing here is wrong in behaviour. It just cannot be reviewed.

I want to map every write onto the matching AndroidX call:
- The context wrapper becomes `NotificationManagerCompat.from(appContext)`.
- The channel becomes `NotificationChannelCompat.Builder(channelId, 4)` with name and description set, vibration disabled, a null vibration pattern and `setSound(null, null)`. The two null fields I read as sound and audio attributes. The duplicated `k = false` carries over as a duplicated `setVibrationEnabled(false)`; it is harmless.
- The flag 16 is `setAutoCancel`, and 2 is `setOngoing`. 128 is the high-priority flag that `setFullScreenIntent(fullScreenIntent, true)` raises.
- `k = 2` is `priority`, `C = 1` is `setVisibility(1)`, `z = "alarm"` is `setCategory`, and `D` is `setChannelId`.
- Content and delete intents map to their setters, and the two actions go through `addAction` in the same order.

I keep the literal numbers 4, 2 and 1 instead of swapping in named constants, so the values visibly stay what they were.

The platform channel construction stays explicit rather than handing the compat object to the manager. The compat route would be shorter. But the existing code spells out each copied property and the API 30 conversation-id branch, and keeping that shape makes it easy to check nothing changed. Registration becomes `manager.createNotificationChannel(channel!!)`. The `!!` holds because `channel` is only null below API 26, and the call is guarded by `sdkInt >= 26`.

The sound part of the notification needs care. Today the code writes a null vibrate, a null sound, audio stream type -1, an audio-attributes value built through the `x_2` chain, and defaults 0. I replace that with `setVibrate(null)`, `setSound(null)` and `setDefaults(0)`. I believe the compat `setSound(Uri)` also resets the stream type to the default and sets sonification audio attributes with notification usage. That probably equals the 4 and 5 passed today, but I need to confirm it against the library version in use rather than assume it.

In `isNotificationsEnabled` the app-level flag becomes `areNotificationsEnabled()`. The channel lookup becomes `getNotificationChannelCompat(channelId)?.importance != 0`. The fallback to true stays for below API 26 and for a missing channel. `notify(null, notificationId, notification)` and `cancelAll()` replace the indexed calls. Elsewhere the permission helper will be called as an extension on the context, so `showNotification` must use that form. Callers such as the service will read the manager as a property of the SDK internals, not through a getter. I still need to check that the interface's `createNotification` signature lines up with this override.

Tests should pin down the resulting notification on a recent API level:
- priority, visibility, category and channel id
- the auto-cancel and ongoing flags follow the arguments
- the high-priority flag is always set along with the full-screen intent
- null sound and vibration, defaults 0, and the delete intent
- two actions, snooze first, each falling back to its default label for null or blank text

For the channel, assert importance 4, no vibration, no sound, and the given name and description. For the enabled check, assert it is false when the channel's importance is 0 and true when the channel is absent.